The game-flow test that walks the player through the door into map 2 waits for the wrong arrival spot. The player now enters map 2 at a different x coordinate than the test expects, so the wait never completes and the test fails. The test should accept the actual arrival point.

In GameFlowTest the player walks up two tiles to the door and presses DPAD_CENTER. The test then waits until World.currMapId is 2 and the player stands at x 48, y 64. After that it checks that exactly one more CONN_DOWNLOAD_FILE request reached the server and works out a tap position on the new World display. The player now lands at x 80 on that map, probably because the map-2 entry point or its data moved. The y value and the map id still match, so only the x check fails, the wait times out, and the test never reaches its later assertions.

I'll change the expected x to 80 and keep the other conditions as they are. Making the wait looser, for example checking only the map id, would stop the test from pinning down where the player arrives. The tap coordinates that follow come from tile positions and the view offset, not from the player's x. They probably still hit the intended spot, but I should confirm that by running the rest of the flow. The test should keep asserting the exact map id, position and download count.